In ProxyRequestDispatcher, the loop over segment playback info keeps each segment's file path in a local variable called `path2`. The name says nothing about what it holds, so the playlist-path splitting code is hard to follow. Rename the local to something descriptive. Behavior should stay exactly the same.

Inside the cursor loop from `queryPlaybackInfo`, each `SegmentPlaybackInfo` yields a path. That path is `info.filePath` when set, and otherwise it comes from `generateFilePath(info, currentSegmentedFile)`. The path is then split at the last "/" into `leftPart` and `rightPart`, and a `rightPart` containing "-" then gets the prefix handling described in the nearby comment. The variable holding this value is named `path2`, which hints at some other path it should be told apart from without saying what it is. Calling it `segmentPath` matches what it actually holds and fits the naming of `currentSegmentedFile` and `segmentCursor`.

This is a pure rename scoped to the loop body. I only need to replace every use: the declaration, the two assignments and the four uses in the two `substring`/`lastIndexOf` lines. No logic changes. That includes the case where the path has no "/", in which `lastIndexOf` returns -1 and `leftPart` comes out empty. Existing tests of the proxy dispatch should pass unchanged, and no new test is needed.